In ChromeNativeHost.readMessage, the buffer that holds the 4-byte message length prefix has a name that describes its type instead of its purpose. That makes the length-reading logic harder to follow. Rename it to say what it holds. Behaviour must not change.

readMessage wraps System.in in a channel and allocates a buffer of Integer.BYTES. It loops until that buffer is full, and throws an EOFException if the stream ends early. It then switches the buffer to native byte order, reads the length with an absolute getInt(0), and rejects negative values. The buffer is called intBuffer. That name echoes java.nio.IntBuffer even though this is a ByteBuffer, and it says nothing about the fact that it holds the message size.

I'll rename it to sizeBuffer everywhere it appears: allocate, hasRemaining, read, order, and getInt. Nothing else changes. The EOF message, the comment about setting the order after reading, and the negative-length check all stay as they are. Because the variable is local, other code in this method shouldn't be affected, but the rest of the method probably still needs a look for any reuse. Existing tests of message reading should pass unchanged. A test feeding a native-order length prefix followed by a payload would confirm that nothing shifted.